The timeline strip in the player currently tells us almost nothing: it is driven by a single-program lookup for the current program, not by that channel's schedule for the day. When a channel is opened, the timeline should list the day's programs, each with its title and a time range labelled as today. Viewers expect to see what is on around now, not just one entry.

Today ChannelProgramCallback picks the current program, possibly at random, then calls playerViewModel.loadProgram(currentProgram.getId(), 1) and observes programLiveData with a ProgramObserver. The activity holds a PlayerViewModel, which only knows about one program. That is why the timeline cannot show the day's schedule. I am moving the activity's field over to the day-timeline view model from app.timeline rather than adding a second load path to PlayerViewModel. The callback then calls loadTimeline with the same id and observes timeline, and I keep the existing ProgramObserver wired to it. ProgramObserver and the timeline adapter probably need a look so they handle a list of entries rather than a single program.

The existing test is too weak. It only waits for the adapter to be non-null, which passes before any rows are laid out. It should wait until timelineRecyclerView has children. It should then check the first row's txtTitle text and check that txtDates matches the localized "today" string followed by HH:mm - HH:mm. The seeded channel programs move to ids 1 and 2, probably so that the id passed to loadTimeline lines up with the fake server's timeline data. "News Overnight" should come back from there. The empty-table path that closes the player must keep working.